The crop screen's image search, which uploads the cropped picture with a limit of "30" results, must keep compiling and keep being cancellable against the rebuilt network client. That client's connect now hands back a NetworkListener.Cancelable rather than a NorderioNetwork.Cancelable. Cancelling the progress dialog during an upload still has to abort the request, so no late answer reaches a screen the user has left. Callers should name the cancel handle by its new type.

Today NorderioCrop builds a SearchEntity, calls NorderioNetwork.getInstance().connect with a NetworkListener.JsonListener, and stores the result as a NorderioNetwork.Cancelable. WeakProgressDialog holds that handle in a WeakReference beside the SaveBitmapThread reference, exposing it through setCancelableWeakReference and getCancelableWeakReference. The dialog's cancel path reads the weak reference, checks it for null, and probably calls cancel() on it. Since connect now returns NetworkListener.Cancelable, every one of these declarations has to follow.

I could leave a Cancelable type inside NorderioNetwork that extends the listener's, but connect would still return the listener's type, forcing casts and leaving two names for one concept. Naming NetworkListener.Cancelable everywhere is simpler. The same rename applies in FragmentNoResult, ResultFragment and FeedbackFragment, which each keep a handle field. NorderioCrop already refers to NetworkListener.JsonListener, so the import is probably in place, though I should confirm it. Other callers of connect still need a look.

For edge cases, the null checks on the weak reference and on its get() stay as they are, because the handle can be collected once the request finishes. The connect contract says the listener receives nothing after cancel(), and the cancelled flag is read on the main thread just before delivery. A test should cancel the progress dialog mid-upload and assert that the JsonListener gets neither a result nor a NorderioNetworkError afterwards. It should also check that a normal search still delivers its JSON on the main thread.